The cover editing screen has fallen out of step with the shared activity base it extends. Its image-result callback, screen identifier, layout call and access to theme and library still use older member names that the base no longer offers, so the screen no longer builds. The screen's name now probably also decides which ad setting applies to it. The screen should build again and behave as before: same layout, same theme-tinted top decor, same item lookup, same handling of a picked image.

Today CoverEditActivity overrides onImagePicked(int, Intent) to handle the picked image. In onCreate it sets screenTag to TAG before calling super.onCreate, inflates its layout with setContentView(2131558504, "vuiqt"), reads the primary color from this.session.theme, and finds the item through this.session.library, by id under scoped storage and by key otherwise. The base activity has probably moved to new names for all of these: a two-argument onActivityResult, a screenName field, setContentLayout, and an application field in place of session. Because the callback carries @Override, the old method name fails to compile instead of silently never being called.

I am renaming within this class only; the logic stays the same. Keeping a local alias or a bridge method in the base for the old names is an option, but it would leave two names for one concept, and an unused onImagePicked would quietly miss results. The one ordering rule I must keep is that screenName is assigned before super.onCreate, as the existing comment says. The new ad config looks up a screen's ad setting by its name and returns null for a null name. So if the assignment came after super.onCreate, the base would probably see no name, and the screen would drop its ad setting without any error. The opaque second argument of the layout call stays exactly as it is.

Other activities on the same base probably need the same renames, and I still need to check them. A test should confirm that the picked-image result reaches this class. It should also confirm that screenName equals TAG by the time the base's onCreate runs, and that the decor gradient and the item lookup still come from the application's theme and library.